The codebase routes regex work through its own RegexMatcher wrapper in several places, including LadderViewModel's order-list parsing. Those call sites should use the standard Kotlin regex support so the extra indirection goes away and behaviour stays the same.

In LadderViewModel the raw order list is serialised to JSON with Gson. A RegexMatcher built on "\"(\\w+)_\"" then replaces each quoted name that ends in an underscore with "$1", which strips the protobuf-style trailing underscore. The cleaned JSON is then read back as ArrayList<Order>. The wrapper's constructor and replace call look the same as Kotlin's Regex, and kotlin.text.Regex is already in the standard library, so switching is a direct swap. After it, the unnamed.RegexMatcher import is unused and should go. The same swap applies to the other call sites in OrderValidator, DateUtils and AppSettings, which use split, replace and matches.

The detail that must survive the swap is "$1". With Kotlin's Regex.replace it has to stay a group back-reference, not a literal string, or every field name breaks. A small test should feed JSON with names like "price_" and check that they come out as "price" and that the Order objects deserialise with those fields filled in. Names without a trailing underscore should come through unchanged.